The realm proxy toString methods finish their output by calling a shared helper named just `e`, and that name says nothing about what it does. Readers have to look it up every time. The helper should get a descriptive name that every proxy uses, so these string-building methods can be read at a glance. Output must not change.

Each proxy's toString builds "X = proxy[" in a StringBuilder. It calls SharedSteps.l once per intermediate field, passing the value (or a type name such as "ContentHome" for linked objects) or "null", then "}" and "," and the next field label. For the last field it calls digest.SharedSteps.e with the value or type name, "}" and "]", and returns the result. Judging from those arguments, `e` appends the final pieces and returns the built string, but the one-letter name hides that. I'm renaming it to appendAndBuild rather than inlining appends in every proxy. That keeps each call site a one-word swap with identical arguments and output, and it leaves the logic in one place. The ShippingDistrict proxy's zipCode call is one of many sites. The others include the Sponsored, Card, Shipment and BundleTotals proxies.

The rename has to reach every caller, including files outside this set. Any leftover `e` reference would break the build, so I still need to search the whole project for it. I'm leaving `l` alone for now. A test should pin the exact toString text for a proxy with both set and null final fields, to prove the output is unchanged.